When I press back from the settings screen, the app opens a fresh copy of the main screen on top of the old one instead of returning to it. Screens pile up, so later back presses cycle through stale copies. Reopening settings behaves the same way. Back should return to the existing main screen. The rest and countdown times should also show their unit after they are edited.

Today `onBackPressed` in `ActivitySetting` starts `MainActivity` with a plain intent and neither finishes nor calls super. Every back press therefore stacks another `MainActivity` above the settings screen, which stays alive underneath. The helper that restarts `ActivitySetting` with `FLAG_ACTIVITY_NO_ANIMATION` has the same flaw: it launches a new instance without closing the current one, so each reload leaves another settings screen behind. One option is to call `finish()` and let the system handle back. But the other screens route back through an explicit start of `MainActivity`, and some of them, such as the result screen, should also clear the workout underneath. For that reason I would rather keep the start but add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The existing `MainActivity` is then reused and everything above it closes, and the same pattern goes into the calendar, result, exercise and exercise-detail screens. The reload helper just needs `finish()` after it starts the new instance.

While I'm here, the time dialog writes the bare number into `tv_rest_time` and `tv_count_down_time`. I will format both as "%d secs" so they carry the unit. I still need to check that this matches how those labels are first filled when the screen opens. The settings test should assert that back starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set, not only the right component, so I'm adding a shared assertion for that check.